When requirements are merged by the requirement-org merge rule, rows that should never take part in a merge can disappear from the requirement table. These include stock rows, rows with an exception, and rows without a material or production org. For example, a stock requirement of 40 for org 100 vanishes after the org merge runs. The plan merge rule keeps such rows, so the two rules behave differently. Every merge rule should leave those rows in the table unchanged while it merges the rest, so that no demand is silently lost from the plan.

In MRPMergeRule, the loop over the requirement table's source rows works out inline whether a row is excluded from merging. A row is excluded if its material is null or "0", its production org is null or blank, its exception number counts as an exception, or ISSTOCK is true. Excluded rows go into resultDatas and the others into datas. Excluded rows therefore survive only because this particular loop carries them in resultDatas. fillAllData itself just clears the table and refills it with allDatas followed by mergeDatas. A merge rule that builds its own allDatas, probably MRPReqOrgMergeRule, never collects the excluded rows, so they are dropped when fillAllData clears the table.

I would rather not copy the exclusion check into each subclass. I'll move it into one private static isSkipped(row, colIdx) and make fillAllData the place that keeps excluded rows. fillAllData re-reads requireTbl's source rows, keeps those that isSkipped flags, then appends allDatas and mergeDatas. It does this before calling clear, because the source has to be read while it still holds the old rows. The base loop then only uses isSkipped to decide what goes into datas. It must stop adding excluded rows to resultDatas, or they would appear twice once fillAllData adds them as well. The other callers of fillAllData still need a look, so that none of them already passes excluded rows in allDatas.

One side effect is ordering. Excluded rows now come first in the rebuilt table, not in their old position, and fillAllData rebuilds the indexes anyway. Rows are refilled as fresh RequireRowData, as before. The exclusion rules themselves stay exactly as they are, including the "0" material check and the trimmed-blank org check.

Tests should cover both rules. For the org merge rule, a setup with two orgs fits: org 100 has a rule grouping on BILLID and a stock row, and org 200 has no rule. Org 100's bill should merge into its first row, with the second row at 0. The stock row should be kept with its quantity, and org 200's rows should be untouched. A sorted comparison avoids depending on the new order. The plan merge rule needs a run that confirms its merged orders and details do not change, which guards against excluded rows being duplicated there.